The edit action binding wizard breaks for a bean data control method action. A method's parameters are parameter definitions, not attributes, so building the signature text (for example "hire(String)") fails. The wizard should show the method signature and keep the existing parameters, and a test should cover this.

DTRTvUtil builds a signature by walking an OperationDefinition's parameters and casting each one to AttributeDefinition. For some operations that holds, but a bean method's parameters are ParameterDefinition, so the cast probably throws. I plan to keep the loop and its trick of deleting the leading ", " after '('. I'll switch only the per-parameter type lookup: if the parameter is a ParameterDefinition, take its getJavaTypeString, otherwise keep the old attribute path. I'm not changing the getOperationParameters contract because other callers rely on the attribute case.

For the test in BindingEditorTest, I need a real bean data control and a page definition with a methodAction. So PAGE_DEF and open in PageDefinitionContextTest become public. So do DEPT, EMP, javaProject, context and create in BeanDataControlTest. The test should check that the wizard's text fields read "Dept" and "hire(String)", and that the parameter table still lists "who".